The sync-state loader in the offline chat storage is hard to read and maintain. It calls its query type, cursor helpers, converter and release step through short, meaningless names, so nobody can tell from the code that it runs a Room query, finds columns by name, decodes the channel list and frees the query afterwards. The loader and its DAO should use the real, descriptive Room and converter names, matching the other DAO readers that are being cleaned up. Behaviour must not change: the same rows load, the same null and error cases hold, and the cursor and query are still freed.

Today `LoadSyncStateCallable` holds its query as an `n0_2`. It opens the cursor through `p3.c_2.b` and resolves each column through `p3.b_2.b`. It turns `activeChannelIds` into a list with `dao.converters.d` and ends with `query.j()`. What these names do is unclear from the names alone. The comments are the only guide: they say columns are looked up by name, only the first row is read, a null channel list throws, and closing and releasing happen in `finally`. The user and users readers already get the same treatment. They move to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `decode` and `release`. The DAO now types `database` as `RoomDatabase`, `converters` as `StringListConverter`, and builds the query with `RoomSQLiteQuery.acquire`. So this class has to follow, or its field and constructor types will no longer match what the DAO passes in.

I want a straight rename that leaves the logic alone, not a rewrite of the row mapping. The mapping itself is correct: the `moveToFirst` check, the null handling for the two timestamps, and the exception when `decode` returns null all stay. If I touched them here, a behaviour change could hide inside what should be a naming change. I will change the imports, the `query` field and constructor parameter type, and the four call sites: opening the cursor, the four column lookups, decoding, and releasing. The `false` argument passed when opening the cursor stays as it is.

A test should pin down the behaviour around the rename. Loading with a user id that has no row returns null. A null user id also returns null, because the DAO binds null and "= NULL" never matches. A stored row comes back with its channel list and both timestamps intact. A row whose channel list decodes to null throws instead of producing a partial `SyncState`. In every case, including the throwing one, the cursor is closed and the query is released.